The two hit counters on `Critter` are named after raw type numbers: `hitsType0` and `hitsType12`. Anyone reading the HUD drawing, the win and lose checks, the hint triggers, the level setup or the tests has to remember which critter types feed which counter. They also have to remember what each counter means. One is militants and other targets hit, which counts toward clearing the level. The other is civilians hit, which counts as misses. I want the two counters renamed for what they count, everywhere they are used. Game behaviour must stay exactly the same.

Right now `Critter.awardHit` bumps `hitsType0` when the critter's type is 0 or 3 and adds 100 coins. It bumps `hitsType12` when the type is 1 or 2 and takes 50 coins away if coins are not zero. The screen class reads these counters in many places. It draws them in two HUD paint paths as "hits/maxAttempts" on the left and "hits/targetCount" on the right. It compares them against `targetCount` and `maxAttempts` to move to screens 28 and 29. It fires the two one-shot hints on screens 31 and 32. It resets both counters in every level case of the setup switch and in the menu handlers for cases 36/37, and clears only `hitsType12` when leaving screen 26. The retry panel also prints `hitsType0` after the "TRAGET : " label.

The names are the problem. "Type0" is wrong even on its own terms, because type 3 feeds that counter too. "Type12" says nothing about gameplay. The tests already describe these as "a militant hit" and "a civilian hit counts a miss", so the code should say the same thing. I'm going with `targetsHit` and `civiliansHit`. The first lines up with `targetCount`, which it is always compared against. The second says what the player did wrong, and the HUD pairs it with `maxAttempts`.

I also considered a deeper change. I could move the counters onto the screen class, or hide them behind accessors, since they are mutable statics that several classes write to. I'm not doing that. The tests set them directly to force a state, for example setting the target counter to 99 to clear a level and the civilian counter to 5 to trigger too many misses. Keeping them as public statics on `Critter` means the change is just a rename, and this rename should not change behaviour. For the same reason I'm leaving the "TRAGET" label spelling and the conditions themselves alone.

The edge cases are about mixing up the two names. The pairing has to be kept exactly. The target counter goes with `targetCount` in the `>=` win check, the `==` check when time runs out, and the "three remaining" hint. The civilian counter goes with `maxAttempts` in the `>=` lose check and the `== 3` hint. If any of these get swapped, the game still compiles but plays wrong. The screen-26 handler resets only the civilian counter, and that stays as it is. The comment above the first hint names the counter, so it needs updating too.

Other places have to change as well. The two field declarations and `awardHit` in `Critter` need the new names. So do the tests that write or assert the counters: the high-score helper, the game-flow test, the play test and the sound test. I'll search the project for any remaining reference to either old name, because any holdout fails to compile rather than misbehaving silently.

For tests, the existing ones already pin down the behaviour that matters. A militant hit must add 100 coins and leave `targetsHit` at 1. A civilian hit must raise `civiliansHit` to 1. Setting `targetsHit` to 99 must reach screen 28, and setting `civiliansHit` to 5 must reach screen 29. If all of them still pass with the new names, the rename kept every counter on the right side.